The storage picker dialog builds its layout modifiers through helpers with opaque names such as `a_2.k`, `d_2.q`, `a_2.b`, `d_2.f` and `a_2.m`. These helpers also take trailing numeric arguments whose meaning is unclear. As a result, nobody can tell at a glance what the dialog's width, padding, focus wiring or list sizing actually are, and that makes the screen risky to adjust.

Please rewrite these call sites so that each one plainly says what it does. The dialog must look and behave exactly as it does now. The same cleanup is happening across other screens, so this one should match them.

Right now `StoragePickerScreen` composes its modifiers through calls whose names say nothing. The dialog padding is `a_2.k` wrapped around `PanelModifiers.tvPanelShapeDefault(d_2.q(modifierCompanion, dialogWidth), null, 3)` with `Spacing.panelPadding`. `dialogWidth` is 640. The confirm action's modifier is `androidx.compose.ui.focus.a_2.b(modifierCompanion, location)`. The list box starts from `d_2.f(modifierCompanion, 1.0F)`, which then goes into `d_2.i(..., 120, 320)`. The empty-state text uses `a_2.m(modifierCompanion, 0.0F, 12, 1)`. From context, I read `q` as a width, `k` as all-sides padding, `b` as attaching a focus requester, `f` as fill-max-width, and `m` as symmetric padding. I can't be sure of any of that from the names alone, which is exactly the problem.

I want each call to say what it does, in the same style the other screens are moving to. Width and padding go through `app.compose.ComposeInterop.width` and `ComposeInterop.padding`. The focus requester goes through `FocusRequesterModifierKt.focusRequester`, and fill-width goes through `SizeKt.fillMaxWidth`. Routing width and padding through `ComposeInterop` keeps them consistent with the sibling files, which already use that helper for padding, width and height. The other option is to call the layout functions directly wherever they exist. I use that for `fillMaxWidth` and `focusRequester`, whose names need no explanation.

The delicate spot is the trailing arguments. On the empty-state call, the final `1` is probably a flag marking the first parameter as defaulted. Passing 0 horizontal and 12 vertical explicitly to `padding` should keep the same spacing, but I'll confirm that the default for the horizontal slot really is zero. For the dialog padding, the inner order must stay the same: width first, then the panel shape, then padding. Modifier order decides where the padding ends up, so reordering would shift the content inside the panel. `tvPanelShapeDefault` keeps its `null, 3` arguments untouched.

`d_2.i(..., 120, 320)` probably bounds the list box's height. It isn't part of this pass, so I'll leave it alone and give it a look later rather than guess its meaning now. `Arrangement`, `sectionGap` and the box measure policy don't change. Elsewhere, `ChannelCategoryKt`, `PlaylistDetailsContent` and `SearchScreenKt` get the same treatment, and each of those call sites needs the same care about parameter order and defaulted slots.

A test should pin down the visible result. The dialog should still be 640 wide, with panel padding inside the shape. The confirm action should still take focus when `location` requests it. The list should still fill the width within its height bounds. The "No subfolders here." text should keep 12 of vertical spacing and no horizontal inset. A screenshot or semantics-bounds comparison against the current layout would catch any change in modifier order.